Grouping inbox messages by date in InboxManager keeps the per-day lists in a raw ArrayList. Reading each list back needs an unchecked cast, which raises compiler warnings and hides the real element type. The grouping should be type-safe and compile without warnings, with no change in behaviour.

The date-grouping code builds a list of per-day message lists for each entry in dateKeys. Each entry is an ArrayList<InboxMessage>, but the outer listItems is a raw ArrayList. When the code copies these into groupedByDate, it has to cast each element back with (ArrayList<InboxMessage>) listItems.get(i). That is an unchecked cast and a raw-type use. The compiler warns about both, and a wrong element type would only show up at runtime.

The simplest fix is to declare listItems as ArrayList<ArrayList<InboxMessage>> with the diamond. The cast can then go, since get(i) already returns the right type. I could suppress the warning instead, but that keeps the raw type. Filling groupedByDate directly inside the first loop is possible too, but it would reshape more logic than this needs. Insertion order, the yesterdayKey prepend, and the index pairing with dateKeys all stay as they are. Behaviour is unchanged, so any existing test of the per-date grouping should keep passing. It should still map each key to the correct day's messages.